When a student first signs the contract and comes back to the main screen, only the avatar check runs. Their name is never shown, and the TCP connection to the server is never opened. Someone who has already signed gets all three. First-time signers should enter exactly the same way, so that study time can reach the server.

Today, in onActivityResult for request 16, a RESULT_OK only calls checkAvatar, and any other result calls finish. The path taken by someone who has already signed is a different branch, the one before the NewContractActivity launch. The comment at the startActivityForResult call only says OK continues with checkAvatar. So after signing, nameTV stays blank and connectTCP never runs. Later steps that send study slices over TCP then probably have no connection.

I'll make the OK branch do what the already-signed path does. It will set nameTV from TheoryManager's mStudentInfo, call checkAvatar, show the tXLDialog "请稍后 / 正在拼命与服务器建立链接..." and then call connectTCP. I'll update the comment at the startActivityForResult call to say OK continues as a signed entry. It's worth checking that mStudentInfo is already filled by the time the contract screen opens. A Robolectric test should go through the unsigned path, return RESULT_OK, and assert that the name is shown, the avatar is loaded and TCP is connected. A non-OK result should still finish the activity.